When WeChat authorization comes back OK but the token exchange returns an error body, or no body at all, the login screen just hangs: no failure message and the WeChat entry screen never closes. It should fail exactly like a failed request, showing the WeChat login failure message and closing.

In WXLoginCallback.onSuccess I parse the result into a WXLoginBean. Only when both access_token and openid are present do I go on to UserApi.loginThirdParty. Otherwise nothing happens, so the user gets no toast and no finish. Worse, an empty or missing body probably makes gson.fromJson return null, and the emptiness checks would then dereference a null bean. So I guard against a null bean first. For any reply without a token I route into onFailure(null, stringResponseInfo.result) instead of writing a second error path. That keeps a single place that presumably shows the failure message and finishes the activity. I still need to check that onFailure copes with a null exception argument.

A test should drive an OK reply with an empty auth code, wait for the activity to finish, and expect the "微信登陆失败！" toast with no openid saved.